Equality for two navigation actions, ActionJetpackBenefitsDialogToJetpackActivation and ActionJetpackBenefitsDialogToJetpackActivationEligibilityErrorFragment in JetpackBenefitsDialogDirections, gives the wrong answer. The later branches of their equals checks fall back to a literal value of true, so objects that should count as different can be reported equal. Navigation code that compares, dedupes or diffs these actions then treats distinct actions as the same. The default value behind each of these later branches should be false, and the doc comments should describe those defaults correctly.

The object `LiveLiterals$JetpackBenefitsDialogDirectionsKt` holds the literal values used by the `equals` bodies of the action classes in JetpackBenefitsDialogDirections. Each `when` branch in those equals bodies gets its own private `var` under a key such as "Boolean$branch$when-2$fun-equals$class-ActionJetpackBenefitsDialogToJetpackActivation$class-JetpackBenefitsDialogDirections". Each var has a `@LiveLiteralInfo` accessor alongside it. Right now the when-1, when-2 and when-3 values for both ActionJetpackBenefitsDialogToJetpackActivation and ActionJetpackBenefitsDialogToJetpackActivationEligibilityErrorFragment all default to true.

That default is the bug. In a typical `equals` for a class like this, the first branch handles the identity case and returns true. The branches after it are probably the reject paths: the other object is not the same type, or a compared property differs. If those reject paths read true, `equals` answers true exactly when it should answer false. So almost any two instances, or an instance and an unrelated object, could compare equal. The comment on when-2 of the first class even says its default is true "the same as the other branches", so the mistake runs through the whole group, not just one key.

I plan to set the six values to false, three for each of the two actions, and leave the keys and the accessor structure alone. I could change the `equals` bodies so they stop reading these branch values, or fold the three branches into one shared key. But the per-branch key layout is the pattern the whole object uses, and the when-1 comment says that branch is kept on its own key so it can change independently. Keeping the keys means anything that looks a value up by key still finds it, and only the compile-time value changes. The when-0 literals, probably the identity branch that should stay true, are not part of this; I leave them untouched.

The comments need to match the new values. The when-2 comment for the first class should say its default is false, the same as when-1 and when-3. The three comments for the eligibility-error action currently say "with a default of true" and should say false. The when-1 and when-3 comments for the first class don't mention a value, so they can stay as they are. I should also look over the other action classes in this object for the same true defaults on reject branches. I haven't confirmed whether they share the problem, and I'd rather check than assume.

There are a few edge cases. An instance compared with itself must still be equal, and that depends on the when-0 branch, not on these. If a live override of a key is active at runtime, the override probably wins over the compile-time default. So the fix covers the default path, and any stale override would still need clearing. `hashCode` is not affected by these values, but once `equals` becomes stricter, equal objects still need matching hash codes. That looks fine if `hashCode` is built from the same fields.

Tests should pin down behaviour, not the literal values themselves. For each of the two actions: an instance equals itself; it does not equal an instance of the other action class or an arbitrary object; and, if the class has arguments, two instances that differ in one argument are not equal while two with identical arguments are. A test that puts these actions in a set and expects distinct entries would also catch the regression from the caller's side.